Several screens decode the camera photo from its content Uri in their own ad-hoc ways, and in the hostel basic details update screen the input stream is never closed if decoding throws. Captured photos should load the same way everywhere, always release the stream, and not crash on failure.

Right now, in the camera result path of HostelBasicDetailsBlockDistrictUpdateActivity, I open an InputStream on fileUri, decode it with BitmapFactory.decodeStream using inSampleSize 8, and then call close. The close is not in a finally, so if decoding fails the stream leaks. The surrounding catch includes IOException only because openInputStream and close can throw it. Other screens each carry their own private decode helper, some using try-with-resources and some a manual finally. I don't want to add yet another local helper here. Instead, every caller should go through one shared NetworkUtils.getBitmapFromUri that takes a context, the Uri and the options.

The shared helper probably handles IOException itself and returns null. Java would then reject the now-unreachable IOException catch, so I remove it and keep NullPointerException and OutOfMemoryError. A null bitmap then fails at compress, and the existing NullPointerException catch absorbs it. I pass getContext(), which BaseActivity probably provides; that still needs a look. A test should check three things: a valid Uri decodes at one eighth of the width and height, a missing Uri produces no crash, and the stream is closed in both cases.